The floating button misbehaves in three ways. On Android 8.0 and later it uses a window type the platform no longer accepts for app overlays, so the button fails to appear there. A touch that the system cancels, rather than one the finger lifts, is treated as a tap and opens the button's action. And when the button snaps to an edge, it can stop early if it already touches another edge, such as sitting at the top while heading right. The button should show on newer devices, react only to real taps, and always finish snapping to the edge it chose.

Today the float image's layout params always use TYPE_PHONE. From Android O that type is deprecated for app overlays, and adding such a window from an ordinary app is rejected. So I will pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least O and keep TYPE_PHONE below that, which needs the Build import. The companion window manager gets the same O branch, so both overlays behave alike.

The touch handler's final branch works out the distance between start and stop points. If that distance exceeds maxSize it calls locateBtn, and otherwise it calls performClick. That same branch probably handles ACTION_CANCEL as well as ACTION_UP, so a cancelled gesture with little movement still counts as a click. I will call performClick only when the action is ACTION_UP. A short cancelled touch opens nothing. Its else branch has to re-arm the sleep with MSG_SLEEP after 5000 ms. The down handling probably clears the pending sleep, and without this the button would stay awake forever after a cancel. Long cancelled drags still go through locateBtn, and that path arms the sleep itself.

locateBtn moves the button one step per handler turn, a tenth of the screen each time, toward the edge held in mAlign. Its stop test ends the animation and arms the sleep as soon as x or y reaches any of the four bounds. Suppose the button sits at y 0 and is heading right. It stops on the first step, far from the right edge, and sleeps there. The fix is to stop only on the bound of the edge in mAlign: x at or below 0 for LEFT, x at or above mScreenWidth minus mFloatWidth for RIGHT, and the matching y bounds for TOP and BOTTOM. I will also reword the method's comment to say this. I would rather not clamp both axes inside the stop test, because the other axis is already fixed by the drop point.

A test should check that on API 26 and above the type is TYPE_APPLICATION_OVERLAY, and on lower levels TYPE_PHONE. It should check that a short ACTION_CANCEL does not call performClick but does queue MSG_SLEEP. It should also drop the button at y 0 with mAlign RIGHT and confirm the animation only stops, and only then arms the sleep, once x reaches the right bound.